Some local variables in TrxActivity have placeholder names that say nothing about what they hold. There is "haihai" for the layout that wraps the PPOB dropdown and "haha" for the saved spinner position of the WhatsApp centre. Anyone reading the PPOB and bank-transfer branches, or the code that saves spinner choices in onPause, has to look up each one to see what it means. Give these variables descriptive names that match the names already used nearby. Behaviour must not change: the same views are shown and the same preference keys and values are stored. Similar cleanup is happening in other activities.

TrxActivity looks up a LinearLayout with the id idygppobdropdown and stores it in a local called haihai. Many branches of the big switch on the transaction type then make it visible: PPOBgas, the PDAM, pascabayar, finance and TV kabel branches, and the bank-transfer branch that sets the hint to "Nomor Rekening". In the pause handler, the selected position of the whatsappcentre spinner goes into an int called haha. That value is written to the "FileName22" preferences under "userChoiceSpinner22" and printed in the "onpause" log line, next to ppi and ppion.

The problem is only readability. Neither name says what it refers to, and the rest of the file uses meaningful names: ppobdropdown, layoutTujuan, ppion. The change is to rename these two locals so their purpose is clear where they are used.

For the layout I am choosing layoutPpobDropdown. It follows the layoutTujuan pattern already in this method, and it says the variable is the container around the ppobdropdown spinner, not the spinner itself. I could have named it after the XML id, idygppobdropdown, but that id is itself unclear, and renaming it would mean touching the layout XML. That goes beyond a local rename and risks breaking other lookups. So the resource id stays as it is. For the spinner position I am choosing ppiwa. The neighbouring values are ppi and ppion, so a short "ppi" prefix with a "wa" suffix for WhatsApp keeps the three parallel. A longer name would be more explicit but would break that pattern.

Both are method-local variables, so there is no public surface to worry about. What needs care is covering every use. The layout is referenced only inside the method that declares it, across all the switch branches that make it visible. If one occurrence is missed the code will not compile, so the compiler catches mistakes here. The int appears three times: the declaration, the putInt call and the log call. I also need to check that neither new name already exists in its scope. From the surrounding code, ppobdropdown is a separate field and there is no existing layoutPpobDropdown or ppiwa. The preference file name, the key string and the log format must stay exactly the same, so existing saved spinner choices still restore correctly.

The same kind of cleanup is going on elsewhere. In MainActivity the permission array P becomes permissions. In HistoryActivity the dialog option arrays named colors become pilihan, because they hold action choices, not colours. I am leaving those files alone here and only keeping the naming approach consistent with them.

No new behaviour needs testing. The check is that the project still builds and the app behaves as before. Opening the PPOB gas, PDAM, pascabayar, finance, TV kabel and bank-transfer flows should still show the dropdown container. Pausing the activity should still store the WhatsApp centre position under "userChoiceSpinner22", which is restored on resume. If there is an instrumented test around spinner persistence, it should keep passing unchanged, which confirms the rename did not change the stored key or value.